Two background jobs in TaskRunnable leak native or file resources. The job that reads audio info from a URI never releases its MediaExtractor, on success or on error. The job that reads a stream into bytes skips closing the stream if reading throws. Repeated calls can use up decoder or file handles. Both resources should be freed on every path, with callbacks behaving as before.

In the audio-info case, a MediaExtractor is created and then setDataSource, AudioDecoderUtil.selectAudioTrack and readAudioInfo run, with the result passed to ResultCallback3.onSuccess. The extractor is never released, and an IOException goes straight to the catch that calls onFailure with a FileManagerException. Each call therefore holds native extractor state until the object is finalized, if it ever is. In the stream case, StreamUtils.readBytes runs before stream.close(), so if reading throws, close is skipped and the descriptor stays open.

My fix is a try/finally around each resource's use. Inside the existing outer try I wrap the extractor work so release() runs whether setDataSource fails, no audio track is found, or onSuccess returns. Releasing before the outer catch runs is fine because the failure path never touches the extractor. Release also runs after onSuccess returns, which is safe only if the callback does not keep using the extractor; it gets the MediaTimelineHelper result, so that holds. I leave the MediaExtractor constructor outside the inner try, so the finally only runs once an extractor exists. For the stream, I close in a finally and post the kind-16 EngineTask only after reading succeeds, so the failure path still reaches the same handler. Tests should check that release and close happen on both the success and the throwing paths, and that the same callbacks still fire.